The hanzi practice stroke classes (QuadTo, CubicTo, HanziStroke) do not build: their hashCode methods call combine helpers from packages the project cannot resolve. Stroke tracing should build and work end to end, with hash values unchanged, so characters load, parse and judge traces.

QuadTo.hashCode starts from Float.hashCode(x1) * 31. It folds y1 and then x into the running value through FloatHashUtil.combine(value, result, 31) and adds Float.hashCode(y) last. CubicTo uses the same pattern with more fields, and HanziStroke uses HashUtil.combine on its int stroke number. Those imports probably no longer resolve, so the segment and stroke types cannot compile. Every parsed character depends on these types. The project's own combine helper is x.j_2.a. Its name is unclear, but it takes the same (value, running, 31) arguments. I will point each call at it and keep the formula exactly as it is, rather than rewriting it as Objects.hash. That keeps hash values and the equals/hashCode pairing unchanged.

I still need to confirm that j_2.a has both a float overload and an int overload, since HanziStroke passes an int. The comments that still name FloatHashUtil.combine will be stale afterwards. CharacterParser's HanziCharacter construction also needs a cast to ArrayList.

A test should load 人 through the trace loader and check that it parses to two strokes. It should check that a second load adds no extra stroke-server GET. It should check that tracing the first stroke's medians matches, while the reversed trace fails but is flagged as backwards. Finally, it should check that outlines and medians that don't pair up give null.